When a seat has more than four votes, the vote avatars show as a four-column grid, but they overlap wrongly: every cell gets the same small shift that the horizontal row uses, not an offset that grows with its column. A missing vote list can also crash this bind. Both should work.

The item decoration on voteRecycler reads the layout manager at layout time. It applies a flat negative left inset when the manager is a LinearLayoutManager. Otherwise it scales the inset by the child position modulo 4. But GridLayoutManager is a subclass of LinearLayoutManager, so the instanceof check is true for the grid as well, and the column-scaled branch never runs. I could check for GridLayoutManager first and swap the two branches. Negating the grid check inside the same if keeps the structure and makes the grid the only case that gets per-column offsets.

Separately, the else branch calls vl.size() with no guard. I probably need a null check there. Whether the preceding branch already handles a null list still needs a look. With the guard, a null list falls through to the horizontal LinearLayoutManager. A test should pin down two things: with five or more votes, cells in different columns get different left offsets; and binding a null list does not throw.